The generated binding classes cast `args[...]` elements to `Object` before passing them as the component argument to `PC.bind` and `PC.inflateInternal`. Those elements are already `Object`, so the casts are redundant noise and likely trigger lint or IDE warnings. They should go across all binding classes, with no change in behaviour.

In the dispatch method of `PublicContentListItemEvenMoreBinding`, the bind case (31) calls `PC.bind((Object) args[1], view, ...)`. The two `inflateInternal` cases also pass `(Object) args[3]` and `(Object) args[1]` as the final component argument. `args` is an array indexed element by element, and I'm assuming it is declared as `Object[]`. If so, those casts are no-ops, and dropping them keeps the static type and the overload choice the same.

The casts on the other arguments (`LayoutInflater`, `ViewGroup`, `Boolean`, `View`) are real narrowing casts and have to stay. I only touch the `Object` ones. One edge case: if `bind` or `inflateInternal` has an overload whose parameter is narrower than `Object` in that position, removing the cast could change which one resolves. That still needs checking against `PC`. The same cleanup applies to the sibling bindings, such as `GoldIconLayoutBinding`, `SharedSimpleListListItemBinding` and `PaymentsOrderListEmptyItemBinding`, which repeat this pattern. A test only needs to confirm everything compiles and the existing bind and inflate paths behave as before.